The UI manager tests only exercise ordinary screens driven by list and navigation binders. Nothing checks that a screen declared as an action sheet actually comes up when the manager is built on it, or that its rows show the text the bottom-sheet binder supplies. If that path broke, a pick-list such as a priority chooser could open empty or not open at all, and no test would catch it. I want a test that builds a small action-sheet screen from an in-memory UI definition and confirms the sheet opens and displays the row text its binder provides.

The test class already has helpers for walking the view tree. `texts` collects the strings of every `TextView` under a view, and `screens(activity)` reports which screen identifiers are on screen. The existing test drives a home screen with a list bridge and a navigation action, and checks that a row tap lands on the KB screen. All of that goes through ordinary screen types and `ZPlatformListDataBridge`. The bottom-sheet data bridge and its handler, `ZPlatformOnBottomSheetUIHandler`, get no coverage here. So the action-sheet screen type is untested end to end.

Since nothing else in the project changes alongside this, I'm writing a test, not fixing behaviour. I don't want to depend on a bundled UI JSON or proto resource for this case. I'll build the `ZPApp` inline with the proto builders. That means one `ZPScreen` with rUid "priorityPickScreen", screen type `actionSheet`, and a single list-item segment. The segment's one pattern is an hStack keyed "pickRow" holding a label keyed "zpPickTitle". Keeping the definition inside the test makes the expectation obvious to a reader and keeps it independent of whatever larger UI file the other tests use. The `GetDataBridge` serves the bytes through `invokeUIProvider`, using `toByteArray().inputStream()`, and returns a new `PickBridge` for any screen request. That is fine because only one screen exists.

The binder is a small private class implementing `ZPlatformBottomSheetDataBridge`. Its `initialize` calls `onSuccess` and then `bottomSheetUIHandler.refresh()`. The list probably isn't fetched until a refresh is requested, so the refresh is there to make sure it is. `getZPlatformListData` returns one `ZPlatformContentPatternData` whose data is "High priority" and whose pattern key is "pickRow". The pattern key has to match the pattern's key, or the row won't resolve. `bindListItem` sets text only on the item keyed "zpPickTitle", and it casts `data.data` to String. That cast is acceptable because this binder only ever produces strings.

For the host, I'll set up a plain `AppCompatActivity` with Robolectric and give it a `FrameLayout` whose id is `fragment_wrapper`. Then I'll build the manager with that container, a supportFragmentManager supplier, the bridges, null arguments, and the start screen "priorityPickScreen". Fragment transactions and any posted work need the main looper idled before I assert anything.

I'm uncertain whether an action sheet is hosted inside the given container or as a separate dialog window. If it shows as a dialog, searching under `fragment_wrapper` would find no text. The assertion I'm writing assumes the sheet lands in the wrapper. I'll have to run the test and check the manager's handling of `actionSheet` to confirm that, and adjust where I look if it doesn't hold. I'll filter out empty strings, because a list container may carry empty placeholder labels, such as empty-state views.

The test should pin down two things. First, `screens(activity)` equals exactly ["priorityPickScreen"], which shows the action sheet is the one thing on screen. Second, the non-empty texts under the wrapper equal exactly ["High priority"], which shows the binder's row was fetched, matched to its pattern, and bound. Comparing exact lists rather than checking containment means a duplicated row or stray text would fail. The imports for the bottom-sheet bridge, its handler, and the proto builder types come along with this.